The webview padding modifier builds its padding by hand-managing composer groups and reading an opaque theme value, which is fragile. Content should simply be kept clear of the navigation bars on the start, end and bottom edges, with the top edge left alone.

Today ThemedPaddingModifier is a Function3 taking a Modifier, a Composer and an Int. It opens a replaceable group with key 102551908 and reads the composition local ba.o_2.a_5, cast to ba.m_2. It passes that value's a() result, together with the booleans true, false, true, true and the constant 484, into ee.j_2.F. It then applies the result through e.b_2.f0 and closes the group. The names are unclear, and any mismatch in the start/end pairing would unbalance the composer's group stack. The boolean pattern probably means start, top, end and bottom, with top off.

I want to turn the class into a plain (Modifier) -> Modifier that returns modifier.navigationBarsPadding(). That modifier reads the insets inside its own composition, so I no longer have to manage groups or thread through the composer and int. Keeping the hand-written group with clearer names would keep the fragility. The signature change means call sites that pass a composer and line still need a look. The now-unused Composer import and the @OptIn may also need tidying. The class doc, which still mentions a composition local, should be updated. A test should show the start, end and bottom padding equal the navigation bar insets while the top padding stays zero.